The download screen's code and a few helpers around it carry compiler and IDE warnings and small redundancies. There is a stray semicolon, a `let` block that only forwards to one call, and needless parentheses. There are temporary variables used once, a text assignment done twice in a row, and a fully qualified `java.lang.Exception`. In the nearby helpers there are needless casts and `toString()` calls and a safe call on a value that cannot be null. None of this changes what users see, but it clutters reading and hides real warnings. The goal is clean code that behaves exactly as it does today.

In the download fragment, `refreshDownloadingData` wraps `notifyDataSetChanged` in `adapter?.let { it... }`. A plain safe call does the same thing. The `if (type == TYPE_DOWNLOADING)` has no braces, so I need the body to stay one expression. The delete path builds `val temp = File(file.path)` only to call `delete()` on it. When binding a row, `speedTv.text = ""` runs twice back to back. The select-all check compares `size == (selectSize)` with redundant parentheses. `isEditMode` ends in a semicolon. The row's catch names `java.lang.Exception`; in Kotlin, `Exception` is the same type, so what gets caught does not change.

The play/pause click handler matters most to get right. Its comment says the state is read again at click time rather than using the file captured at bind time. Today it stores `FileRequest.getFile(item.id())` in `current` and then uses `current?.let { itd -> ... }`. I fold that into one `FileRequest.getFile(item.id())?.let { current -> ... }`. The lookup still happens inside the click listener, and the branches stay as they are. A non-idle file that is connecting, downloading or waiting is paused; any other non-idle file is resumed. The idle or missing-file path that starts a fresh download is untouched. I keep the existing comment, since it still describes the behaviour.

The same pass covers the neighbours. In `DownloadUtil.isExist` I return `File(path).exists()` directly. In the `Long.format` extension, `result` gets the formatted string directly instead of going through `fileSize`, and I drop `.toString()` on what `format.format` already returns. In `CollectFragment` the drag listeners cast to `BaseViewHolder` just to read `itemView`, which `RecyclerView.ViewHolder` already has, so the cast and its import go. `record?.url` becomes `record.url` because the parameter is typed non-null `Record`. In `FontDialog` the `(it as NinjaWebView).reload()` cast goes and the comment about it throwing is trimmed. That only compiles if `BrowserContainer.list()` yields elements with `reload()`, probably `NinjaWebView` already, so I still need to confirm its element type.

These are meant to change no behaviour, so tests should hold behaviour fixed. Clicking a downloading item should pause it and clicking a paused one should resume it. An item with no file should start a download. Deleting a finished file with the delete flag should remove it from disk, and without the flag should leave it. The select-all text should turn highlighted only when every row is selected. `Long.format` should give the same strings across each size bracket. The font dialog should still reload every open page.